Several Robolectric test classes each keep their own private copy of the "start the app and get to the main screen" routine. That routine launches the package's launch intent, dismisses the first-start privacy consent and the placement offer if they show, and checks that the result is MainActivity_. UsercenterFragmentNewTest is one of these classes. When start-up behaviour changes, every copy has to be edited the same way, and the copies can drift apart. The me-tab tests should reach the main screen through the one shared way of starting the app that the other suites use.

UsercenterFragmentNewTest has a private mainScreen(). It starts StubServer and resets StubState. It then builds the launch intent from the application's package manager and settles the activity via AppLauncher. For R.id.tv_guide_right and R.id.tv_ae_welcome_close, it clicks the view if it is on screen and settles again. Last, it asserts MainActivity_. MeTabAccountTest and OneKeyLoginActivityTest hold near-identical copies of it. app.live.SignedInStart already has a public static mainScreen() that does the same stub start and reset, launch and prompt dismissal, followed by the MainActivity_ assertion. So the private copy adds nothing except another place that must be kept in step with the others.

I'll delete the private method and call SignedInStart.mainScreen() in both tests. Neither test changes otherwise. I could instead add a shared helper under com.evdanix.cet.tools. But SignedInStart already does exactly the server start, state reset and main-screen assertion these tests need, and the other me-tab tests are moving to it too. Its own launch-and-dismiss body is being moved into HomeTiles.mainScreen(). QbankStart and ForumSignIn.launch() are being pointed there as well, so there is one launch path in the end. A second wrapper here would just copy SignedInStart.

With the method gone, the imports for Application, View and RuntimeEnvironment are no longer used, so they go. Intent, AppLauncher and MainActivity_ stay for now, because other parts of the file may still use them. openMeTab uses AppLauncher.settle, so that import is still needed. Assertions and the @After SignIn.forget() stay as they are. The tests should still pin down the same behaviour. Signed in, the me tab shows the user's name, "Lena". Signed out, the header shows "登录" and opens LoginActivity. If they pass unchanged through the shared path, that shows the shared start-up matches what the removed copy did.